The superserie test in the workout flow tests (edit, replace and delete a superserie in the booking workout) does not hold up when it runs in the same test class as the other workout tests. Screens left behind by earlier tests keep Compose busy, so its waits do not settle. It needs to run apart from those tests, against the same stub backend data and helpers. It should not be weakened or deleted, and the setup should not be copied into a second place that can drift. The other workout flow tests should keep their current behaviour.

Today `WorkoutFlowTest` holds everything itself. It has the empty Compose rule, the member "eva", and a `@Before` that resets `StubBackend`, connects `DeviceNetwork`, adds the Vigo center and the bank exercises Squat, Bench, Row and Plank, builds the "w1" training with an unnamed superset and a "Core" one, and selects the account. It has an `@After` that stops Koin. It also has private helpers: `waitUntil` (idles the main looper inside `compose.waitUntil(5_000)`), `waitFor`, `click`, `open`, `booking`, `pickInBank` and `exercises`. `superserieEditReplaceAndDeleteChangeTheWorkout` sits among the other tests and leans on all of these.

I think the trouble is that activities started with `Robolectric.buildActivity(...).setup()` by earlier tests are never torn down, so their Compose content stays alive in the process. The superserie test taps nodes by content description ("Core", then "Upper") and waits on backend state through `waitUntil`. With older screens still composing, those waits do not settle. Changing the order of tests inside one class would not fix this, because JUnit makes no promise about method order.

One option is to destroy every controller in `@After`. That means tracking each one, including the bank activity that `pickInBank` builds and the ones that `open` returns to callers. It touches every test and is easy to get wrong. Another option is a new test class that copies the setup and helpers, but the two copies would drift apart the first time someone changes the fixture. So I'll lift the rule, the fixture, the teardown and the helpers into an abstract `WorkoutFlowBase`. `WorkoutFlowTest` extends it and keeps its remaining tests unchanged. A new `SuperserieFlowTest`, also extending it, holds only the superserie test, moved as it is. The helpers must become `protected` instead of `private`, as must `context` and `member`. `@get:Rule`, `@Before` and `@After` are inherited by JUnit, so the subclasses need nothing extra. `@RunWith(RobolectricTestRunner::class)` stays on each concrete class. The base is abstract, so it is never run on its own.

For the "JVM of its own" part, splitting the class only helps if the test task forks per test class or otherwise keeps classes apart. I still need to check the module's test configuration to be sure of that, rather than assume it. If it does not fork that way, the split alone only changes grouping and not isolation.

Edge cases: `open` is an inline function with a reified type parameter, so making it protected means it can only use members it is allowed to reach from inlined call sites. It only uses `context` and Robolectric, which is fine once `context` is protected. The base will probably end up with some imports it does not use. That is harmless, but worth tidying. `stopKoin` in the inherited `@After` still runs after every test in both classes, and the stub is reset before every test, so the two classes share no state through the fixture.

For verification, the moved test should pass unchanged in its new class. Renaming "Core" to "Upper" must show in the stub training's `superSets[1].name`, replacing with Plank must leave `exercises(1)` equal to `[4]`, and deleting must bring the training down to one superset. The remaining `WorkoutFlowTest` tests should pass against the shared base exactly as before. Running both classes in the same build pins down that the isolation holds.